The goods list screen can end up showing the wrong results when searching. If several requests are in flight, for example while typing quickly or while a load-more is still running, a slower, older reply can arrive last and overwrite the list. Coming back from another screen with RESULT_OK also reloads with an empty search and drops whatever the user typed. The list should always reflect the latest request for the current search text.

Right now every change in the search box resets pageIndex to 1, sets isRefresh and calls getGoodsList with the trimmed text. Nothing ties a reply to the request that caused it. onSuccess calls stopAnim and then replaces or appends the data, whichever reply comes in. An out-of-order reply for an older query, or a pending load-more page from before the search changed, can therefore land on top of the fresh results. Separately, onActivityResult calls getGoodsList("") on RESULT_OK, so the reloaded list ignores the search box.

I want a simple request counter. getGoodsList increments mRequestSeq and captures the value, and onSuccess returns early if that value is no longer the latest. This is lighter than cancelling network calls, which GoodsModel probably does not support, and it covers every call site at once. When the search text changes I also clear isloadModels and call finishLoadMore on mSmartRefreshLayout. A load-more in progress gets superseded, and its reply is dropped. Without this the flag and the footer spinner would stay stuck. For onActivityResult I pass the trimmed text from mEdtSearch.

One edge case: a stale reply returns before stopAnim, so the latest request is the only one that stops the animation. That works because a newer request is always pending or has already replied. I leave onError alone for now, though it probably deserves the same guard later. A test should fire two searches and complete the first one last, then check that the list shows the second query's data. It should also check that RESULT_OK reloads page 1 with the typed text.